When the call log has no row for a number, the call-details lookup in the outgoing-call receiver returns null but never closes the cursor it opened. The incoming-call and popup lookups have the same leak. Every lookup should release its cursor, even when it finds nothing.

In OutgoingCallReceiver.getCallDetails I query CallLog.Calls for rows whose NUMBER equals phNumber exactly. The close() call is at the end of the try block. With an empty result, the getString calls throw, and the catch only sets timeAgo to null. So the cursor from the provider stays open. The same happens on every lookup for an unknown number. IncomingCallContactsDetails and PopupAct have the same shape and need the same fix.

I declare managedCursor before the try as null. The catch then closes it when it is non-null. It can stay null if query itself throws or returns null.

Another option is to move the close into a finally block and drop the one in the try. That is tidier, but it changes the flow more than a small guarded close in the catch, which keeps the existing success path exactly as it is. I will also update the comment so it says the catch closes the cursor.

For the test, register a call-log provider that returns an empty cursor and keeps every cursor it hands out. Then drive a call through the popup and assert that at least one cursor was handed out and that all of them are closed.